NBT list reads in the notes-saving code pass a bare 10 as the element type. Readers have to remember that 10 means compound tags, and a wrong number would silently produce empty lists. The reads should state the element type by name, with no change to the saved format.

In SharedNotesData.load, both the "notes" list and the "lastSeen" list are fetched with getList(..., 10). PinboardBlockEntity.loadAdditional does the same for its "notes". The 10 is the compound tag id, and the code relies on it because each element is read with getCompound. Nothing is broken today. The risk is that the magic number hides intent: if someone changes it to the wrong id, getList probably returns an empty list, and notes or last-seen times disappear on load with no error.

The fix is to use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt, with an import in each file. I would rather use the vanilla constant than add a local one, because it already exists and keeps the value identical, so saved data is unaffected. Other files probably have the same pattern and need a look. A round-trip test that saves and reloads notes and lastSeen entries should pin down that nothing is lost.